ScanFragment has compiler warnings and redundant code. The image-picker result handler keeps a throwaway local and an unchecked cast on the list of picked files, and onCreate carries a pointless `open` modifier on an override. The goal is to clear these warnings without changing behavior.

In the picker result callback, the multiple-file branch copies `it.data` into a local `data`. It then casts `ImagePicker.getAllFile(data)` to `ArrayList<Uri>` before taking the first entry. That cast is probably what draws the unchecked-cast warning. If `getAllFile` already returns a list of Uri, the cast adds nothing, because the code only reads `size` and `[0]`. I'll pass `it.data` straight in and drop the cast. I still need to check the declared return type of `getAllFile`, so that `list[0]` still has the type `identifyImage` expects. The empty-list guard stays as it is. The `open` on `override fun onCreate` is redundant, since an override is already open unless marked final, so I'll remove it.

This is the same cleanup pass as the other files: dropping redundant casts, inlining temporary locals, and using typed `findViewById`. I don't expect any behavior change. A build with no new warnings, plus a check that picking multiple images still scans the first one, should be enough.